In the date filter, if a user picks a start date for a "between" range and then cancels the end-date picker, opening the single-date "on" picker afterwards still prompts for an end date. It should ask for an ordinary date. A regression test is needed to pin this down so the stale prompt doesn't come back.

The only change is a new test in DateFilterViewTest, so the test has to describe the bug exactly. The view is built from a FilterDataVO whose data type is "Date" and whose FilterPopupTo is fairly empty. The steps are: click tvBetween, use the existing pick helper to set a start of 5 January 2024, idle the main looper so the follow-up end picker opens, then press btndpCancel. Next, click tvOn, idle the looper again, and read the txSetDate label. The likely cause is a flag or piece of state about which step of the range the picker is on. It probably survives the cancel and leaks into the one-date flow. I still need to check how the view tracks that step before I can say where the reset belongs.

The assertion compares against the string resource filter_select_date_hint, looked up through the activity, not a hard-coded literal, so a wording or locale change won't break it. The idleFor calls of 200 ms follow the pattern the pick helper already uses, because the pickers open after a posted delay. The test checks only the label. It does not check the range value that was half entered.